The bitmap field that holds the artwork sent to the remote control and lock screen is named as if it were a dummy placeholder. In fact it carries real album art: the launcher icon, a chosen resource, or fetched and scaled images. Rename it throughout the player binders so the name says what it holds.

The protected field mDummyAlbumArt is declared in both StreamingServiceBinder and OnDemandServiceBinder. It is set to the launcher drawable in initRemoteControl and to a given resource in updateRemoteControl(int). The bitmap overloads set it to a scaled copy, to the raw bitmap, to null, or back to the launcher drawable when something fails. The subclasses read the inherited field when they push metadata through mRemoteControlClientCompat. The simple on-demand binder here passes it as METADATA_KEY_ARTWORK, and the Exo binder passes it as BITMAP_KEY_ARTWORK. So the "dummy" part of the name is misleading, and I want to call it mAlbumArt.

This is a pure rename with no change in behaviour. The declarations and every assignment and read have to move together, or the subclasses won't compile. That includes the call to updateRemoteControlClientCompat and the inherited reads in the simple and Exo binders. I should still search the project for any other reference, such as reflection or a subclass outside these binders. The fixed 123456 duration and its comment stay as they are. A build is the real check. A test could confirm that artwork set via updateRemoteControl still reaches the metadata editor.